The POI fragment binding exposes its included bottom-sheet button only as a generic ViewDataBinding, with the real type noted just in a comment. Code that works with that button has to cast it before it can reach anything specific to it. The include should be exposed under its real binding type, so callers get type checking and need no casts. This matches how other screens' included blocks are being typed.

Right now FragmentPoiBinding declares bottomSheetPoiButton as a plain ViewDataBinding, and the trailing comment is the only place that says it is really a BottomSheetPoiButtonBinding. The protected constructor takes it under the same loose type and assigns it straight to the field. So the compiler has no idea what the include actually is, and any fragment code that wants the button binding's own members has to downcast. I want the field and the constructor parameter to both declare BottomSheetPoiButtonBinding, and I'll drop the comment because it becomes redundant. I'm leaving bottomSheetPoi, toolbar and etBrowse untyped for now and changing only this one include, the same way detailBusiness in FragmentShowSolutionBinding is getting its concrete type.

Changing the constructor signature means every subclass or caller that passes this argument has to pass the concrete type, so the generated implementation and any place that builds it probably need updating. BottomSheetPoiButtonBinding also has to exist as a class in the same package, and I still need to check that. Existing casts in the fragment can probably go, but I'll check each one. The code should compile without casts, and a test should pin down that the button binding reaches its own members through the fragment binding with no cast.